The parcel-writing code in GqlCurationPackage puts each list's size into a throwaway local `l` before writing it. This adds noise to an already repetitive serializer. Please tidy it so each size is written directly, with the parcel layout left exactly as it is.

In writeToParcel, the branches for tabs and curations both work the same way. When the list is absent they write a 0 marker. Otherwise they write a 1 marker, compute `tabs?.size ?: 0` (or the curations equivalent) into a local `l`, write that int, and then loop with writeParcelable for each element. The local is used once and serves no purpose. I can pass the same expression straight to writeInt. The bytes on the wire stay identical: marker, count, then the elements. So the reader, which probably mirrors this with readInt and readParcelable, needs no change.

I am keeping the `?: 0` fallback and the `!!` in the loop exactly as they are. Both are unreachable inside the non-null branch, and removing them is a separate cleanup. A parcel round-trip test should confirm that packages with null, empty and populated tabs and curations come back equal.